The rect-collapse banner class (AdmobMyRectCollapse) has names that do not describe what they do. The fourth parameter of show and the field it fills are called isLouWhenick, which means nothing to a reader, even though its doc comment says it controls hiding the ad after a click and resume. The helper that places the AdView into the layout is named as if it handled a native ad, and its container variable also says "native". I want these renamed so the code reads as what it is, a banner AdView that can hide when clicked, with no change in behaviour. The matching test helper should use the same wording.

Today AdmobMyRectCollapse keeps a boolean field named isLouWhenick, defaulting to false. show(pos, adWidth, dxCenter, isLouWhenick) copies the argument into that field. Two places then check it before registering this object with AppOpenManager.Instance through registerMyAppLifecycle: the block that runs when needShowCb is true, right after mCb.onShowed, and the block in show that runs when adCurrShow is not null. Both also require that isRegisLifeCycle is false and set it to true. The field's doc comment already says what it means: when true, show registers with AppOpenManager so the hide after a click and resume can happen. The name just does not say that. "Lou" and "Whenick" are unclear to me, and a reader has to find the comment to learn the flag's purpose.

The other confusing name is populateNativeAdView. It takes an AdView, which is a banner, and a ConstraintLayout. It adds the AdView into the RelativeLayout found by R.id.rectcllo_bn, then wires up the close button from rectcllo_close and rectclbt_close. Its local variable boNAtive repeats the "native" idea. Nothing about a native ad is involved, so the name points readers to the wrong ad format, and probably to the native-ad classes elsewhere in the project.

I'll rename the field and the show parameter to isHideWhenClick, the method to populateAdView, and the local to boBanner. These are pure renames, so behaviour stays identical. The field default stays false, the registration conditions keep the same shape, and the view wiring is untouched. I'm not changing the flag's semantics or splitting registration into its own method. The doc comments already describe the behaviour correctly and only need to match the new names.

Java callers pass show's parameter by position, so renaming it does not break callers. The method is private, and its only call site inside the class (where layoutViewShow is inflated from R.layout.rect_collapse) needs updating. The field is package-private, so something in the same package might touch it directly. I'll search for isLouWhenick and populateNativeAdView across the project before finishing. Any reflection or string-based references would still need a look, although I don't expect any.

In the test class, loadAndShow(int pos, boolean isLouWhenick) should take isHideWhenClick and pass it through to ad.show. That keeps the wording consistent, and the existing assertions still apply unchanged. The tests should go on pinning down the same behaviour. Showing with the flag true registers with AppOpenManager once, until hide clears isRegisLifeCycle. Showing with it false does not register. Since this is only a rename, the existing suite passing unchanged, apart from the parameter name, is the check I want.